When two cluster nodes list each other as gateways, each opens a connection to the other, so a duplicate arises. The lower-ID node closes one of the two, but the two sides can disagree on which connection survives, and closing the extra one can drop the real link, logging the node as removed. Mutual listing should leave one shared, stable connection.

Right now addNode, on finding an existing entry for the remote ID, has the lower-ID node shut down whichever connection arrived second, while the higher node waits. Each side judges by its own arrival order, so A may keep its outbound socket while B keeps the other one. Worse, when the closed connection shuts down, NodeConnection calls removeNode(remoteNodeID), which deletes the map entry by ID alone, even if that entry now points to the survivor, and then drops that node's slave rooms. I need a rule both sides apply the same way: keep the connection opened by the lower-ID node. To know who opened a connection, NodeConnection gets an outbound flag, set where ClusterManager opens the socket. The new connection is the keeper when outbound equals "I am lower". If so, it replaces the map entry and the old one becomes the duplicate; otherwise the new one is the duplicate. Only the lower node calls shutdown on it.

removeNode must then take the connection itself and use remove(key, value), returning early if the entry is not that connection, so a duplicate's shutdown never evicts the kept link. The test should have A also list B, expect the lower-ID node to log the disconnect warning, and confirm neither A nor B logs "removed from the cluster".